On the Logs screen, long-pressing a log row does nothing, so there is no quick way to start selecting entries. A long press should enter selection mode with every row showing its checkbox. Separately, tapping "load more" should show that list item's own progress indicator.

Today the row body, bodyBackgroundClickable, only handles a plain click. Selection mode can start only through whatever path already calls listener.startActionMode(). I want to add a long-click handler on the same view. It calls startActionMode() only when mActionMode is null and a listener exists, then calls notifyDataSetChanged(), because every already-bound row has to be rebound to show its checkbox, not just the pressed one. It returns true either way, so the long press is consumed and no plain click fires after it. If a mode is already active, the handler does nothing more.

In the load-more footer, the code hides R.id.loadMore and shows R.id.progress. It should show R.id.loadMoreProgress instead, which is probably the id the footer layout uses; the layout still needs a check. Tests should pin down two things: a long press turns on the action mode and shows checkboxes on all rows, and tapping load more hides the button and shows the spinner.